The network job classes (the reserve-view job and its siblings) post their results through an unclearly named `apq.a().e(...)` call, and the result classes override `initData`/`parseData`. This makes the code hard to read and maintain. Results should go to subscribers through the standard greenrobot EventBus default instance, and the hook names should match the renamed `JobResult` lifecycle.

Today `ReserveViewJob` sends a `ReserveViewResult` through `apq.a().e(...)` in `onJobSucceeded`, `onJobFailed` and `onJobCached`. Its inner result class overrides `initData()`, which calls super and sets up empty `ships` and `items` lists. It also overrides `parseData(JSONObject)`. The name `apq` tells a reader nothing. I'm treating it as a singleton that posts events, which `EventBus.getDefault().post(...)` replaces directly. I'm assuming the callers already subscribe on that default bus, but I still need to confirm that every subscriber registers with `EventBus.getDefault()` and not with a separate instance. The rename to `init()`/`parse()` has to match whatever `JobResult` now declares. Because of `@Override`, any override I miss fails to compile instead of failing silently.

The same edit goes into the sibling jobs: ReserveShip, ShareCard, ShareCardDetail, SharingContent and ShareSuccessReport. Comments that mention `parseData` get updated too. A test should check that each of the three callbacks posts exactly one result of the right type with the right code or content. It should also check that `init()` still leaves `ships` and `items` as empty lists before `parse` runs.